In the caller-name lookup routine of the contacts activity, the local variable holding the ".db" file extension is named `t70`. The name says nothing about what it holds. Anyone reading the code that builds database paths and `File` objects for the primary and secondary prefix files has to scroll back to find out. The name should make clear at each use that it is the database file extension, so the path construction is easier to follow. Lookup behaviour must not change at all.

In `lookupCallerName`, a local string is set once to ".db". It is then appended in several places to build `databasePath` and the paths handed to `new File(...)`. This happens in two branches. The first uses `primaryPrefix` and then `secondaryPrefix` with `prefix`. The fallback branch sets `tableName` to "TT" and `prefix2` to "XX", then tries `primaryPrefix + prefix` and `secondaryPrefix + prefix2`. Wherever it appears, the variable is named `t70`, which hides its meaning. The rename is cosmetic, so I will name it `dbExtension` and leave everything else alone.

I considered turning it into a class-level constant, but the variable is local to this one method. Moving it would widen its scope for no gain, so a plain local rename keeps the change minimal. I also notice something odd about the paths. Every `databasePath` assignment uses `dataPath + "/" + "/"`. In the fallback branch, though, the matching `File` objects are built with a single "/" instead. That mismatch looks suspicious, but fixing it is a separate question that probably needs a look on its own. I will not fold it into a rename, so every string stays exactly as it is apart from the identifier.

I must replace every use of `t70` inside the method, or it will not compile. The uses are the declaration, the two `databasePath` assignments and two `File` constructors in the first branch, and the same four in the fallback branch. No existing test targets this directly. Any check would just confirm that `databasePath` and the existence checks resolve to the same filenames, ending in ".db", as before.